The wheel-picker tests in ReportTest and HomeTest no longer compile, because the padding-row constant they use to turn a wanted item index into a click position cannot be reached through BaseWheelAdapter any more. The tests should build again and still pick the intended date item.

ReportTest opens the date popup, finds the WheelView, and calls performItemClick with the wanted index plus BaseWheelAdapter.EMPTY_ROWS. Adding the empty rows turns a data index into a position in the padded list. HomeTest does the same thing. The wheel library on the classpath now exposes EMPTY_ROWS through ArrayWheelAdapter, which is probably the concrete adapter the app sets on its wheels. The reference through BaseWheelAdapter, and its import, are what stop the build.

I could hard-code the padding count, but that would silently break if the library changed it. Referencing the constant through ArrayWheelAdapter keeps the offset tied to the library. I need to swap both the import and the usage in both tests. The clicked position must still land on the intended item, so existing assertions on the chosen value should keep pinning that. I still need to check whether other tests or the app code use the old reference.